The connection status poller cannot be passed anywhere that expects a suspending block taking a CoroutineScope, and code outside its file cannot use it at all. It should work as an ordinary suspend block from other files, with the same polling behaviour.

Today ConnectionStatusPoller is a private class whose suspend operator invoke takes a CoroutineScope. It clears statusState to "" and returns unless Logger2.connectedLabel() equals "已连接". Because it only has an invoke operator and does not implement the function type, callers cannot hand it to a coroutine builder or withContext as the block. Being private also hides it from other files. I could wrap it in a lambda at every call site, but the sibling loaders are moving to implement suspend (CoroutineScope) -> Unit directly. Doing the same here keeps things consistent and lets the instance itself be the block.

So I make the class public, implement the function type, and mark invoke as override. I also add a constructor shaped like (statusState, completion, mode) that ignores the Continuation. Call sites probably build it that way, with the nullable continuation in the middle, but I still need to check them. Ignoring the continuation is fine, because invoke gets its own when the block runs. A test should check three things. Launching the poller as a block clears the status first. It exits early when not connected. The three-argument constructor with null behaves the same as the primary one.